The reservation-fetch mapper, along with its sibling mappers, is still written against an older shape of the shared JSON transformer, promise and logging APIs. Those APIs have moved on: the transformer is now generic, promises choose their execution context differently, and the logger's warning method has a new name. The mapper needs to compile and behave as it does today under the current APIs.

FetchReservationsMapper takes a raw, non-generic JSONTransformer. It builds its promise with mainThread = true and logs per-item and whole-array failures through Log.w. The core APIs it depends on have changed. JSONTransformer now takes a type parameter, Promise picks its thread through executeInBackground, and the logger exposes Log.warning. Since this mapper only forwards whatever transformer it is given and casts each result to Reservation, a star projection, JSONTransformer<*>, is enough. Making the class generic over Reservation would ripple into every caller for no real gain. The old mainThread = true becomes executeInBackground = false, so settlement stays off the background path. I keep the behaviour the same: reject only on empty content or an unreadable body, and drop entries that fail individually, so an empty list can still fulfil.

The sibling mappers need the same migration. Where the old names appear, receiver.key becomes jsonKey, initializer becomes initObject, and getObject becomes getJSONObject. async = true becomes executeInBackground = true. The remaining mappers probably need a sweep too. A test should check that mixed valid and invalid entries yield only the valid ones, that empty content rejects, and that a malformed body rejects.